ComItemView's constructor still casts each view it gets back from findViewById, for example (LinearLayout) and (EditText). The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, keep the same behaviour, and match the cleanup being done in sibling views.

After inflating R.layout.com_item_view with attachToRoot set to true, the constructor looks up llContainer, ivLeft, etInput and ivRight and casts each result to its field type. Some ids come from R and others from com.chainup.exchange.MCOIN.R. With the generic findViewById, the type is inferred from the assignment target, so the casts do nothing except add warnings. I'm removing only the casts. Both id sources and the assignment order stay as they are, so a wrong view type would still fail at assignment. Widening the fields or reworking the lookups is out of scope.

The same tidy-up applies to ComVerifyItemView's lookups. It also applies to the Kotlin click runnable, which casts serviceDatas to MutableList<HomepageIndexBean.CmsAppData> before indexing it. That cast can go only if serviceDatas is already typed, which I'd confirm. Once the cast is gone, the HomepageIndexBean import is unused. This is a pure refactor, so no new tests are needed. Inflating the view and checking that the four fields are non-null and focus still toggles the container background is enough.